PageAdapter keeps its pages in a field and constructor parameter called driverList, though it holds any list of Fragments, not drivers. The misleading name makes the adapter harder to read and reuse. It should be renamed to describe what it holds, with behaviour unchanged.

PageAdapter is a FragmentPagerAdapter. It returns driverList.get(position) from getItem and driverList.size() from getCount. Titles come from a separate titles list that the class comment says is indexed in step with the pages. The name driverList probably survives from one particular screen. Nothing about the adapter is driver-specific, since the type is List<? extends Fragment>. I'll rename the field, the constructor parameter and the class comment to fragments. That is the plain name for what the list is. A new abstraction or a change to the generic type would only add churn.

Behaviour has to stay identical. The count still comes from the fragment list, and getPageTitle still throws if titles is shorter. That constraint is only restated in the comment, not fixed. The same cleanup renames vague locals and fields in the fangyuan activities: temps, ll, Bean, lh and ok. Callers pass the list by position, so I expect they don't change, but that still needs checking. No test is needed beyond a compile and a check that the pager shows the same pages and titles.